ContinuationDispatcher is full of redundant `(Object)` casts on arguments passed to `invoke`, `setValue` and `add`, and on one return value. They add noise to code that is already dense with captured variables and numbered cases, and they make readers wonder whether the cast is there on purpose. Remove these needless casts so the dispatcher reads cleanly. Behaviour must not change: every callback, state update and list addition must receive the same values in the same order as now. The same tidy-up is being made to the lambda dispatcher alongside this.

ContinuationDispatcher handles many numbered cases inside an Action2 implementation. Throughout them, arguments are upcast to Object explicitly. Examples are `callback3.invoke((Object)b)`, `callback4.invoke((Object)"manual")`, `state7.setValue((Object)string3)`, `list3.add((Object)item)` and `state14.setValue((Object)true)`. In the web view case, the method also ends with `return (Object)frameLayout`. These targets all accept Object or a raw generic type, so the cast only repeats what the compiler already does when it widens a reference. That makes it pure clutter. It also hides the few places where a cast really matters, like `(Boolean)actionLambda.invoke(...)` and `((MutableState)capturedG)`, which are narrowing casts.

Where the argument is a primitive, the call boxes it anyway. `floatRef.value` is a float. `size2` is probably an int. `true` is a boolean literal. Today `(Object)floatRef.value` means a cast context, so the value gets boxed to Float and then widened. Dropping the cast passes the primitive into a parameter of type Object, and method invocation conversion boxes it to Float as well. The runtime value is the same, so `actionLambda` still gets a Float and `list5` still gets the boxed size. `state14.setValue(true)` still stores `Boolean.TRUE`. I still want to check each of these against overloads. If `list5` were typed as a `List<Integer>` or a raw `List`, then `add(size2)` with an int could resolve to `add(int index, ...)` only if it had two arguments. With one argument there is no `add(int)` overload on List, so it resolves to `add(Object)`. `remove` would be the dangerous one, and it is not involved here.

`setValue(null)` is the other case to weigh. With `(Object)null` the overload choice is fixed. With a bare null, it only stays unambiguous if MutableState has exactly one `setValue`. I believe it does, since the same cast is used to call it everywhere else, but I should confirm before dropping it. The same goes for the `invoke` targets: each is an Action-style interface with a single Object parameter. If any one of them has an overloaded `invoke`, a bare String or boolean could pick a different method. That needs a look.

I am not adding anything. I am not reordering statements or touching the narrowing casts. The comments that describe ordering stay as they are. One says the busy flag is set before the task is launched. Another says both states point to the same web view before clearing starts. I am keeping the change to redundant upcasts only, because the point is readability without any risk to behaviour. Rewriting raw types into generics would be a bigger and riskier job.

The lambda dispatcher gets the same treatment. There, `Object keyEvent = (Object) invokeArg` and `Object pattern = (Object) invokeArg` become plain assignments. Other dispatchers probably carry the same pattern and can be cleaned later.

A test does not need new assertions about the casts. It should pin down that the existing behaviour survives. The equalizer case still invokes the mode callback with "manual" when it is enabled with a blank name. Only the trimmed query is stored and passed to the search callback. The decay-animation case still hands a Float to `actionLambda` and completes on true. The device case adds the item to the list before invoking the action. The web view case returns the frame layout. If these already exist as tests, compiling and running them unchanged is enough. Ideally the compiled bytecode would match too, apart from casts the compiler drops anyway.